The launcher screen misbehaves on startup. If listing the bundled assets fails, it crashes. Whether the guide pages should show is decided from a value that gets overwritten right after being set. When the guide is skipped, the extras the app was started with, such as push data, never reach JMain, and the launcher keeps setting itself up after it has finished. Startup should be reliable, and incoming extras should carry through.

Right now an IOException from assetManager.list("") sets files to null, and the for-each over files then throws a NullPointerException. An empty array fixes this: no images are found, bitmaps stays empty, and showLaunch comes out false. Next, launchConfig.showLaunch is set from bitmaps before launchConfig.load(). Load probably reads the stored value back, so what the assets actually contain is lost. I need to set it after load() so the version check reads the current value. Whether save() later persists it still needs a look.

In the skip branch, startActivity(new Intent(this, JMain.class)) drops the launcher's own intent extras, so a push-opened launch lands in JMain without its data. Copying them with putExtras(getIntent()) matches what the guide's end-of-pages path forwards. After finish() the code goes on to findViewById for pagecontrol and scrollview and the rest of setup, so I return right away. Tests should cover three things: extras arrive at JMain when the guide is skipped, no crash when listing assets fails, and showLaunch matches the assets after load().